The package manager provider has accumulated dead and misleading code. There is an unused log tag and an unused PackageManager local. installFromUri builds a results list that nothing ever reads. getSha256 names its path argument "packageName" even though it opens a file. The code should be tidied so readers and callers are not misled, and behavior should stay the same.

Right now getSha256 takes a parameter called packageName and passes it straight to FileInputStream. It is really a file path, so the name invites callers to pass a package name by mistake. I'll rename it to filePath. The body and the Kotlin positional call shape stay the same, but any caller that uses the named argument packageName = would break, so I still need to look for those. The private TAG string looks unused in this class, which I should confirm before dropping it. In installFromUri, listResults only collects the result of installSilently and is never read. Returning installSilently directly inside the try keeps the catch-and-return-false path as it is. The PackageManager local declared before the packageNames loop is never used either.

This is part of a wider cleanup of unused locals and unclear names elsewhere, and none of it is meant to change behavior. A test should pin down that installFromUri still returns the installSilently result and still returns false when that call throws. It should also check that getSha256 hashes a real file and returns null for a missing path.